The tree and grid list code refers to the box-with-constraints layout scope through an unclear type name, b_2, and reads the available width through an equally unclear b(). Readers cannot tell what value is being passed down as row padding. The code should name the scope and the width it reads plainly, with behaviour unchanged, so it is easier to follow and maintain.

Today TreeListItems keeps a field typed as androidx.compose.foundation.layout.b_2 and calls padding.b() to get a float. It wraps that float in a Dp and passes it to the row content. Its comment says the value is passed on unchanged, so list rows do not follow horizontal scrolling. Elsewhere the scope that gets cast to b_2 is the receiver of the BoxWithConstraints lambda; BrowserSectionContent checks it against "$this$BoxWithConstraints". So b_2 is a BoxWithConstraintsScope and b() returns its maximum width. I rename the type to BoxWithConstraintsScope and the call to getMaxWidth(), and I update the comment to match. The calls to the Dp wrapper and to content.F stay exactly as they are.

This is a rename only, so every file that touches the scope has to move together, or the casts and constructor calls stop compiling. That covers TreeRowContent, TreeListBuilder, GridCellContent, BrowserSectionContent and the searchResults caller. In the same pass I rename the neighbouring helpers to SizeKt.fillMaxSize and BoxWithConstraintsKt.BoxWithConstraints. The other uses of the old names still need a check. There is nothing new for a test to cover. The point to confirm is that rows still get the same width value and still ignore the horizontal scroll offset.